The C More client logs every request and response body in full, in every build, shipped ones included. That leaves user data in the device log. Full HTTP logging should happen only where a developer has switched on debug logging, the same way the server client's logging is meant to behave.

Right now the CMoreProvider constructor builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Each call through this OkHttpClient therefore writes its complete bodies to the log, whatever the build. The server client in ServerApiBuilder is moving away from the debuggable flag to a Log.isLoggable(LOG_TAG, Log.DEBUG) check, so I use the same check here. It keeps the two clients consistent and needs no Context, which this private constructor does not have. When the tag is loggable at DEBUG the interceptor stays at BODY; otherwise it is set to NONE.

This interceptor uses the default logger and not the tag, so isLoggable only decides the level. Where the output ends up does not change. I should check that LOG_TAG exists in this class and is short enough for isLoggable, because over-long tags probably throw on older API levels. A test should confirm that with debug logging off, no C More request content or credentials show up in the log, matching the existing LiveTvTest check for the server requests.